When someone taps a category, the handler is only told the position, so every caller has to look the CategoryInfo up in the adapter again. The wanted behaviour is that a tap hands over the tapped category together with its position. Setting up the click behaviour should also be easier, and the Context should be something the adapter can receive when it is created.

Right now CategoryAdapter keeps a helper typed as the CategoryItemListener interface. In CategoryViewHolder the click reads absoluteAdapterPosition when the tap happens and calls onCategoryClick with that position alone. So a listener gets an index and has to go back to adapter.items to learn which category was tapped. It also needs a class or object that implements the interface. Nullable context is a plain property that stays null until someone assigns it, and while it is null the localized titles come out null.

I am going to make helper a nullable function that takes (CategoryInfo, Int). I am not adding a second method to the interface, because a lambda is lighter for callers and removes the listener import. The view holder will then pass adapter.items[absoluteAdapterPosition] along with the position. With no helper set, a click still does nothing.

Context becomes a constructor parameter. It keeps its null default, so `CategoryAdapter()` still compiles.

The risky edge is the item lookup. If the position is NO_POSITION, for example during a removal, indexing items will throw where the old code only passed the number on. I should check whether a guard is needed there. Every place that builds this adapter or sets helper has to move to the lambda form, and CategoryItemListener may become unused.

A test should click an item and assert that the lambda receives the matching CategoryInfo and position.